The stores screen's view model declares its injected product and selected-store entity observables with a nullable `Int?` key. The rest of the app provides them keyed by a plain `Int`, so the injection types disagree with the providers and the bindings do not line up. The view model's declarations should match what is actually provided, so that injection resolves cleanly and the screen keeps working.

In `StoresViewModel`, `rxProducts` is typed `ArrayKeyObservableExtra<Int?, Product, EntityCollectionExtraParamsEmpty>` and `rxSelectedStore` is typed `SingleObservableExtra<Int?, Store, EntityCollectionExtraParamsEmpty>`. The generated providers and the other injected view models, such as `StoreCartViewModel`, use `Integer` keys for these same `@Named` bindings. A Kotlin `Int?` type argument has to match exactly what the module provides. Declaring these as `Int` makes the field types equal to what `StoresModule` supplies, so the two sides line up. I change the type arguments only and leave the qualifiers alone.

One edge case needs care. The subscription on `selectedStore` calls `rxSelectedStore.setKey(it.value)`, and the comment says an empty Optional gives a null key. With an `Int` key type, I still need to confirm that `setKey` accepts a null there. It probably does, because the library is Java and the platform type lets it through, but I should check. I also pass the `bindAction` lambdas for `userService.rxRegion` and `rxChooseStore` inside the parentheses instead of as trailing lambdas, and behaviour stays the same. A test should confirm that the view model injects, that a region emission resets `selectedTab` to 0, and that choosing a store still reaches `chooseStore`.